The composable lambdas downcast the Composer they receive to ComposerImpl before checking whether their inputs changed and whether they can skip. That ties UI code to one runtime implementation class and fails with a ClassCastException if a different Composer is passed in, for example in tests or previews. Skip checks should work against the Composer interface alone, and the skipping behaviour should stay exactly as it is.

In ElevatedLabelLambda, both label branches check whether they can skip. When the low field of changedFlags, masked with 0xe, is zero, they call changed(rowScope) on a ComposerImpl cast to fill in 4 or 2. They then compare the result masked with 0x5b against 18. If that holds, they cast the composer again to ComposerImpl, ask getSkipping(), and call skipToGroupEnd() before returning. The cast is the only link to the concrete class, and the file imports runtime.ComposerImpl just for it.

The methods used, changed, getSkipping and skipToGroupEnd, are probably all declared on androidx.compose.runtime.Composer, which the file already imports. So I can call them directly on the composer parameter and drop the temporary local and the import. I could keep a local variable typed as Composer, but it would add nothing. The flag arithmetic, the masks, the constant 18 and the early return all stay the same, so when recomposition skips is unchanged. ThemeScreen, ActionButtonContent, ThemeTitleContent, ThemeListItemContent, ThemeButtonContent, PolicyContentLambda and ButtonContent use the same cast pattern and need the same edit. I still need to check that nothing else in these files uses ComposerImpl before removing each import.

A test should invoke the lambda with a Composer that is not a ComposerImpl and confirm there is no cast failure. It should also confirm that skipToGroupEnd is called exactly when the masked flags equal 18 and getSkipping() returns true, and not when the mask gives a different value.